The move-block game stage no longer builds. Many of its calls use names the rest of the project and libGDX do not recognise: one-letter action factories, one-letter colour constants, sound and text identifiers that do not match the asset tables, and widget-builder helpers that other stages no longer call. As a result the whole game fails to compile. The stage should build again against the same APIs its sibling stages already use. Gameplay must stay the same: block dragging and snapping, row and column clearing, score pop-ups, sounds, the HUD layout, and the banner position.

Right now the stage puts scene2d actions together with calls like Actions.a, Actions.b, Actions.c and Actions.d, and uses colours like Color.c, Color.l and Color.n. None of these exist in libGDX. The sibling stages, such as the falling-block and line-clearing ones, are already being moved to Actions.sequence, Actions.moveBy, Actions.alpha, Actions.removeActor and to Color.WHITE, Color.ROYAL and Color.SKY. That gives me a reliable mapping for the colours and the shared animation patterns. I will apply it here so all stages read the same way.

The hard part is that the same unclear letter stands for different actions depending on its arguments, so I cannot rename by search and replace. When Actions.a gets three floats and is sent to homeX and homeY, it is a move to the block's home, so it becomes moveTo. With two or three actions it is a sequence. With no arguments, at the end of a sequence, it removes the actor, which matches how the sibling stage ends its falling-cell animation. Actions.b with a delta and a duration is moveBy. Actions.c with (1, 1, .1f) or (0.5f, 0.5f, .1f) is a scale change on pickup and on a failed drop, so it is scaleTo. Actions.d(0, 0.1f) is the fade after the score number rises, so it is alpha. On the block array, blocks.c(block, true) feeds swap with an index, so it is Array.indexOf using identity comparison.

The builder helpers need the same care. getImage and getLabel return a wrapper. On that wrapper, the three-argument setPosition with an Align becomes setPositionWithAlign. The plain two-argument setPosition stays as it is. touchOff becomes disableTouch, asButton becomes setDimmed, and show becomes addToCaller. These are the names the sibling stages now use. DigitLabel.setPosition(x, y, Align) is the actor's own method, so it stays. bundle.get becomes bundle.localize, setTextColor becomes setFontColor, and varGameListener.onEvent("down") becomes setBannerPosition("down"), both in init and in reStart.

For sound, gameOver becomes over, matching the sibling stage. pickUp, putDown, click and clearLine become move, change, select and clean. I still need to check the SoundFiles table to confirm each of these exists and plays the intended clip, since only "over" is confirmed elsewhere. I also need to confirm that TextStrings, CommonImages, MoveImages and TetrisImages still have every key this stage uses. I considered adding aliases in the helper or asset classes so the old names keep working. I am not doing that, because the sibling stages are clearly dropping those names, and keeping two vocabularies would only drift apart again.

Control flow stays the same. The game-over label is still created once and added to the top stage again on later game overs. After the one-second delay the final score still goes to Dlg_Result. The clearing strips still run their per-cell sequences while sliding by bg's width or height and removing themselves. Pause still saves first and ignores the request while a dialog is open.

Beyond a clean build, a test should check these behaviours. A new block moves to its home position in 0.3 seconds at half scale. Touching a block scales it to full size and moves it to the end of the list. A drop that fails to settle goes back to 0.5 scale at home. The score pop-up rises 100 units, fades, and returns to the pool. Clearing strips leave the top stage when their animation ends. The best, score and coin labels keep their positions, with the best label in ROYAL and the score label in SKY.